The transaction details screen for agents crashes or does nothing when the print button, the share button or the loading indicator is used. Those binding fields are always null. They should point at the real views on the screen, so that printing, sharing and showing progress work on the agent transaction details page the same way they are meant to.

Right now AgentTransactionsDetailsBinding declares printButton, progressBar and shareButton as plain View fields, and the constructor sets all three to null. Any caller that touches them hits a null reference. That probably means a NullPointerException when it sets a click listener or toggles visibility. The views they stand for are already passed in. The share-to-clipboard TextView (p2) is the print control. The mobile share option TextView (p3) is the share control. The flash LinearLayout (p5) is the loading area. The binding already aliases like this elsewhere, with scrollView and detailsContainer both set from p6. So I follow that pattern instead of adding constructor parameters, which would force every call site to change. I also give the fields their real types, TextView and LinearLayout, so callers can use text methods without casting. I move the declarations next to the fields they alias.

The same nulled-field problem exists in TransactionDetailsBinding. There printButton, shareButton and shareView need to map to requeryButton, mobileActionButton and iconButton, with shareView typed as ImageView. I change that file in the same way. Callers that currently guard against null or cast to View still need a look. A test should check that after construction printButton is the same object as shareToClipboard, shareButton the same as mobileShareOption, and progressBar the same as flashLayout, and that none of them is null.